When tickets share a transfer or posting status that differs only in letter case (say "Transfer Pending" and "TRANSFER PENDING"), the ticket sorting treats them as different statuses. These tickets should be grouped and ordered by section, row and seat like any other same-status pair, so the list is stable and consistent whatever casing the backend sends.

In `EventTicketComparator.compare`, the same-status check for transfer states uses `mTransferStatus.equals(...)`, and the matching check for posting states uses `mPostingStatus.equals(...)`. The branches under each check already match against "TRANSFER PENDING", "TRANSFER COMPLETE", "POSTED", "PENDING POSTED" and "SOLD" with `equalsIgnoreCase`, so the code clearly expects casing to vary. The gate in front of those branches is case-sensitive, though. Two tickets whose statuses differ only in case skip the same-status path and fall through to the later rules. The comment says that fall-through is exactly what makes two pending tickets hit the -1 and sort inconsistently. That breaks the comparator contract and can make the sort order unpredictable.

The fix is to make both equality gates case-insensitive with `equalsIgnoreCase`, matching the inner checks. The null guards stay as they are. I am not normalizing the strings to upper case when they are parsed. That would touch code beyond this comparator, and the comparator alone decides grouping here. The later cross-status rules probably already use `equalsIgnoreCase` too, but that needs a look. A test should compare two tickets with statuses like "Transfer Pending" and "TRANSFER PENDING" and assert that they are ordered by sec/row/seat. It should also check that compare(a, b) and compare(b, a) have opposite signs, and cover the same case for posting statuses such as "Posted" against "POSTED".